Looking up a resource by name through the plug-in's resource wrapper never finds it: the package a caller passes to getIdentifier is ignored. Drawables requested for a given density also ignore the caller's theme. Both calls should honour what the caller passes, for the plug-in and for the host fallback alike.

Right now PluginResources.getIdentifier asks pluginResources and then hostResources with the literal string "null" as the package, whatever defPackage the caller gave. A lookup such as "activity_main" of type "layout" in a real package therefore misses in the plug-in, which returns 0 without throwing, so the host is never asked. Likewise getDrawableForDensity accepts a Resources.Theme but calls the two-argument overload on both sides, so themed attributes inside the drawable are probably not resolved. The fix is to pass defPackage and theme straight through to both delegates. I won't try to infer a package from the plug-in, because callers already say which one they mean and the plain Resources contract expects exactly that.

The fallback order stays as it is: plug-in first, host on an exception. A test should build the wrapper over app resources with a host holding only system resources, and check that getIdentifier("activity_main", "layout", "com.solmetix.tvmodule") returns R.layout.activity_main.